The recommendation repository in the data layer leans on classes from UI features: the action dialog, the activity center and download management. It also refers to its mapping steps through odd, per-call class names that say nothing about what they do, and it asks for a background thread through an unclear call. I want the repository to depend only on data-layer and RxJava pieces. Its mapping logic should be named, readable and shared where calls map the same model. The cached recommendation stream should state plainly that it runs on the IO scheduler. This matters so the data layer can change without dragging UI code along.

Today each request in RecommendDataRepository takes its mapper from a backtick-quoted class, such as `RecommendDataRepository$getRecommend$1`.INSTANCE, or builds one, as with `RecommendDataRepository$initBookLibrary$3`(this). Why these names have that shape is unclear. In practice, getRecommend, getRecommendWithCache and getBookHotList each carry their own mapper, even though all three turn a RecommendModel into a Recommend. The file also borrows ManageFunctionAdapter from download management to wrap functions for getNewGenre and initBookLibrary. In getEndPageBooks, ActivityCenterTransforms.applyErrorTransform resolves errors, while getRecommend, getBookStoreMore and getBookHotList use androidx.appcompat.app.d0_2.h. getRecommendWithCache schedules itself with `.j(td.a_2.c)`, which tells a reader nothing.

The fix is to move each step into a named value or factory. There will be one recommendMapper shared by the three RecommendModel calls. storeMoreMapper, newGenreMapper, endPageMapper and endPageResultMapper cover the others. hasBooks and shelfBooksMapper serve the shelf filter and mapping. saveShelfBooks and addShelfBooks take the repository for the two steps that touch the database. I'm putting these in their own file in the same package, as internal top-level values, not as private members of the class. That keeps the repository down to wiring and lets a test call a mapper directly. The factories take the repository so they can reach repositoryHolder, as the old constructed classes did with `this`.

For the function wrappers, I'm replacing ManageFunctionAdapter with RxBridgeWrapper. PurchaseDataRepository is moving to the same wrapper for three of its calls, so the data layer will share this adapter. The action-dialog import becomes an alias of app.framework.common.actiondialog.FunctionAdapter, so the call site in initBookLibrary keeps reading the same. A later pass could swap it out too. For getEndPageBooks, I'm switching to d0_2.h to match its siblings. The existing comment still holds: the resolver wraps the already-mapped single, so it sees errors from the first mapping. I still need to check that d0_2.h resolves errors as applyErrorTransform did, so that end-page failures look the same to callers.

For getRecommendWithCache, I'm replacing `.j(td.a_2.c)` with subscribeOn(Schedulers.io()), the same change RankDataRepository and PurchaseDataRepository are getting. The source becomes RecommendCacheSubscriber, which takes the section as a non-null String. So I'm passing section.orEmpty(), which turns a null section into an empty string. sectionId is still passed through raw and possibly null, as the comment says. Whatever builds the cache key from the section must accept an empty string, and that needs a look. The BUFFER strategy stays, so a cached value and a later network value both reach a slow subscriber.

Some other things must change along with this. The new file needs cacheNewGenre and newGenreFallback for NewGenreSource, and the matching cache and fallback steps for the recommendation source. Every old class that the repository named has to go, and no other caller may still refer to one. The RecommendRepository interface in hc should keep the signatures the class overrides.

Tests should pin down several things. recommendMapper should copy name, data, type, limitTime and id, with data mapped through toBook. endPageMapper should take its total from the list's size and keep nextOffset. endPageResultMapper should map the items and keep total and offset. hasBooks should be false for empty data. getRecommend and getBookHotList should give equal results for the same model. getRecommendWithCache should subscribe on the IO scheduler and pass an empty string when section is null. initBookLibrary should insert each book and add it to the user's shelf.